Image loading is routed through a set of home-grown wrapper types for listeners, priority, targets, data sources and errors. These only mirror Glide's own types, and every request has to be translated between the two. Callers such as the video stock adapter and the preview screen should work directly with Glide's listener and priority types, so the duplicate layer can go away.

Today GlideImageLoader's request method wraps every ImageRequestListener in an anonymous Glide RequestListener. That wrapper converts GlideException into ImageLoadException, wraps Target in ImageTarget, and maps DataSource to ImageDataSource by enum name. Priority gets the same treatment, going from ImagePriority to Priority through valueOf on the name. All of this is pure translation with no behaviour of its own, and it also costs type safety: ImageLoadCallback and PreviewActivity receive the resource as an Object, and PreviewActivity has to cast it to Drawable. Keeping the wrappers while tidying the conversion would still leave two parallel type sets to keep in sync, so I'm dropping them.

The ImageLoader interface gets a new signature taking RequestListener<Drawable> and Priority. GlideImageLoader then just passes the listener and priority straight through. Callers follow along: ImageLoadCallback implements RequestListener<Drawable>, PreviewActivity's listeners use the Glide signatures, and VideoStockAdapter passes Priority.HIGH. Two cases need care. First, a null listener used to be skipped explicitly; Glide's listener() probably accepts null, but that's worth checking. Second, the wrapper classes may have other users that still need a look. A test should confirm that the progress bar hides on both success and failure, and that the priority reaches the request.